Many activities each declare their own `context` field and set it to `this` in `onCreate`. In CommentAdd this is duplicated boilerplate that can drift from the shared base class. It should use the shared activity context without behaving any differently.

CommentAdd declares a private `context` field, imports `android.content.Context` only for it, and assigns `context = this` right after `super.onCreate`. The same field and assignment appear in NoticeSendAllActivity, TakeClassPhoto, MakeAudio, Notepad, Notices, TakeChildPhoto and PersonActivity. Notices keeps calling `CacheDaoHolder.getInstance(context)` after losing its own field, so `BaseActivity` probably exposes a `context` field that it sets before subclasses use it. I still need to confirm that it is declared there, is visible to subclasses, and is assigned in `BaseActivity.onCreate` before `super.onCreate` returns. I am dropping the field rather than replacing each use with `this` because anonymous listeners and callbacks in these classes probably rely on `context`, and `this` would mean the inner object there.

The edge case is any use of `context` before `super.onCreate`, or in a field initializer. It would see null if the base class assigns it in `onCreate`. Every use of `context` left in CommentAdd also needs checking so that each one resolves to the inherited field. A test should start CommentAdd and check that code relying on `context`, such as dialogs, toasts or the recognition callbacks, still gets a non-null activity.